Several Robolectric test classes each carry their own copy of two chores: cutting off or restoring the device's network connection, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart. Some let the main looper settle after the pull and others leave that to the caller, so tests behave inconsistently and are tedious to write. Each chore should exist once, be shared by all app tests, and behave the same everywhere.

Today ShareAndEarnTest, OfferJobsTest, WalletTest and ContestTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh themselves. OfferJobsTest's version calls Host.settle() afterwards. WalletTest's and ShareAndEarnTest's do not, so their callers settle by hand, or in the second pull of ShareAndEarnTest not at all. Separately, LandingTest, InviteTest, OfferJobsTest and ShareAndEarnTest each fetch the ConnectivityManager and use the Robolectric shadow to set or clear the active NetworkInfo, sometimes keeping the previous one so they can restore it later. The common base class AppTest is the natural place for both. I'll add a static network setter that takes a NetworkInfo (null meaning offline) and returns the one that was active, so callers can restore it. I'll also add a pull helper that always settles, taking OfferJobsTest's behaviour as the standard.

Using the application context rather than an activity's keeps the setter usable before any screen exists. It should reach the same connectivity service, but I still need to check that against the activity-based calls in LandingTest and OfferJobsTest. Every caller then drops its private helper and the imports it no longer uses. WalletTest drops its extra settle. ContestTest keeps its own fragment-level pull, which sets refreshing and asserts it cleared, but delegates the gesture to the shared one. The existing tests are the check that nothing changed in behaviour: the toasts, refresh states and item counts they already assert.